The adverts test only uses advertising-type keys the SDK knows. If the server sends settings under a type key this SDK version does not recognise, the overlay's other adverts must still be shown. The test should cover that case so a regression is caught.

The fixture for SdkAdvertsTest builds the overlay's advertising settings map keyed by the string form of AdvertisingType values. One entry holds a default-placement logo image, and the interstitials entry has frequency 1 and a video with background colour "00FF00". Every key is one the SDK recognises, so nothing exercises a newer server sending a type this client cannot map. If the parsing code fails or drops the whole map on an unknown key, the known adverts vanish, and no test would notice. Whether it currently copes still needs a look.

I'm putting an extra entry under "4" with AdvertisingSettings.getDefaultInstance() in the same fixture, rather than writing a separate test. That way the existing assertions on the logo and interstitial video act as the check that the other adverts still appear. The empty default instance keeps the case minimal. Any code change needed to skip unknown keys would be in the SDK parser, probably the type lookup.